The accessors on HODatabase do not match the DAOs they return. getContractDao hands back the CacheDao, getPrimaryDao hands back the ContractDao, getTransactionDao hands back the RemoteSettingsDao, and several others are mismatched in the same way. Anyone reading the contract-import helper or the database tests has to guess which DAO is really in use, and mistakes are easy to make. Each accessor should be named after the DAO type it returns, and every caller should be updated to match.

In the contract import helper, the contract data goes through database.getPrimaryDao(). That call is used to replace the contract entities with their primary and sub groups, and to insert items, NFC supports and predefined contracts (insertProfiles). Meanwhile database.getContractDao() reads and writes the "contracts.json" CacheEntry that holds the etag check. On HODatabase, getContractDao is declared to return CacheDao and getPrimaryDao to return ContractDao, so the code works. The names are simply misleading. The other accessors have the same problem, for example getTransactionDao returning RemoteSettingsDao and getGroupDao returning OperatorDao. The backing fields in the generated implementation are also mismatched, such as cashDao holding a CustomerProfileDao.

I'm renaming each accessor to match its type: getCacheDao, getContractDao, getNfcSupportDao, getPrePaidStationsDao, getRemoteSettingsDao, and so on. I'm not adding new aliases next to the old names, because a name that means something different from before would stay confusing. The risky part is that getContractDao already exists and changes meaning, from the cache DAO to the contract DAO. Any caller I miss will fail to compile, which I want. In this helper, the contract calls move to getContractDao, and the etag insert and the findByIdentifier lookup in startSync move to getCacheDao. clearTables in the database, the implementation class's fields and overrides, and the tests all need the same update. Other callers in the project still need a look. The existing tests that store contracts and read back remote settings and the cache should pass unchanged once they use the new names.